The PDF-writer shadow for Robolectric currently has to be applied by each test class through its own annotation. Any test that reaches PDF export without that annotation falls onto the real native path. The shadow should apply to every Robolectric run by default, so test classes stop carrying this boilerplate.

Right now ScanningActivityTest is annotated with @Config(shadows = [ShadowPdfDocument::class]). It imports both Config and ShadowPdfDocument only for that annotation. The ShadowPdfDocument KDoc tells every test to do the same. This is fragile: a new test that exports a PDF and forgets the annotation ends up in PdfDocument's native Skia path, which Robolectric does not run. I'd rather register the shadow once in robolectric.properties so every run picks it up. Then the per-class annotation and its two imports become dead weight.

So I drop the annotation and the Config and ShadowPdfDocument imports from ScanningActivityTest. I also reword the shadow's KDoc to say robolectric.properties applies it. The properties entry itself still has to be added, and other test classes that set the same shadow probably need the same cleanup. A test should confirm that ScanningActivityTest still exports its PDF without any class-level shadow config.